When the assessment list request succeeds but returns no result, the status box on the valuation screen stays stuck in its loading state. It should always leave loading once a successful response arrives, showing empty or content based on the rows currently in the list.

Right now, in onSuccess of getAssessList, everything sits behind the check that response.result is not null. That covers the adapter update, notifyDataSetChanged, and the call to box.show with the adapter count. So when the server answers successfully with a null result, box.show never runs. The list is left alone, which is fine, but the box keeps whatever state it had, probably a loading indicator. onFinish stops the pull-to-refresh animation, but it doesn't touch the box.

My fix is to move box.show(assessValuationAdapter.getCount(), false, false) out of the null check so it runs on every success. Keeping the list as it is on a null result is still right. Only the box needs to reflect the current count: empty on a first load, content if earlier rows stay after a refresh or load-more. I'll update the comment to say this. A test should pin down that a null result on the first load shows the empty state, and that a null result after data exists keeps the rows and shows content.